The sub-account device-permission screen uses its own copy of the console's grouped device list adapter, duplicating all of its group/child binding logic. The two copies drift apart and every fix has to be made twice. The permission list should look and behave like the console list, except that nothing can be deleted there and tapping a device opens its permission page. The sub-account list's row binding has the same kind of boilerplate and could be simplified too. Separately, the console's one-minute auto-refresh only waits and logs, so the device list never actually refreshes on its own.

Right now `ConsoleAdapter` binds rows through two private holder classes, `GroupViewHolder` and `ChildViewHolder`. Each one wraps the row view and looks up its widgets lazily with `findViewById` the first time a getter is called. The holder is created when the row is first inflated and stored with `setTag`, and it is fetched again with `getTag` when the row is reused. `ZzhglXzsbAdapter` carries a near-identical copy of all of this: its own inflater, lists, count/get/id methods and the same two holder classes pointing at the same `console_activity_*` ids.

I want `ZzhglXzsbAdapter` to extend `ConsoleAdapter`, pass its lists up through `super(context, groupList, childList)`, and keep only what differs: the account id, the context it needs to start `ZzhglXgzzhActivity`, and no delete. The sticking point is the holders. They are private, so a subclass that binds child rows differently cannot reach them. And if the subclass inflates rows itself, those rows carry no holder tag. When such a row came back as `convertView`, `ConsoleAdapter` would probably cast a null or unexpected tag. I could make the holders protected and make every inflation path set the tag, but that spreads the tag contract across two classes.

The simpler route is to drop the holders and call `convertView.findViewById` for each widget on every bind. These rows are small: a title, an arrow or a status icon, an alarm icon and a delete button. The cost of a few lookups per bind is minor next to the fragility of a shared tag. I'll do the same in `SubAccountListAdapter`, whose `ViewHolder` is the same lazy-lookup pattern, so the adapters stay consistent.

Because rows are recycled, every bind has to set every piece of state explicitly. That means the arrow drawable for both expanded and collapsed, and the delete button's visibility in both branches. The button stays hidden for the "alldevice" group even while `ConsoleActivity.delStatus` is on. The child row also needs the on/off status icon from `TimeHelper.checkLastOnlineTime`, the alarm icon set to VISIBLE or GONE, and the click listeners re-attached to the current `vo`. The existing code already follows this pattern, and I'll keep it that way rather than relying on anything cached on the view.

Other pieces need a look as I go. `ConsoleAdapter` must stay non-final, and its constructor and `getGroup`/`getChild` must be usable from a subclass. `ZzhglXzsbAdapter` should no longer need the inflater, widget and `TimeHelper` imports. In `ConsoleActivity`, the refresh runnable sleeps for 60000 ms and then only logs. It should also send an empty message to `autoRefreshHandler`, guarded against null, so the handler rebuilds the list from the refreshed data. That rebuild is also why binding must not depend on stale per-row state.

Tests should cover several cases. Scroll a long console list with delete mode on and then off, and check that no recycled row keeps a stale delete button, alarm icon or status icon. Confirm the "alldevice" group never shows delete. In the permission list, confirm that rows never show delete and that tapping a device opens the permission page for the right account and device. Confirm that reused rows there don't crash. Finally, confirm that after the refresh interval the console list updates without user action, and that nothing fails if the handler is null.